The POU wizard and the property dialogs are hard to read and maintain. They pass bare numbers such as 16777224, 24 and 13 to SWT where named SWT constants exist. They also use variable names like `buttonBar`, `showSeparator`, `label1` and `l2` that do not say what the widgets are. The code should read clearly without any change in behaviour or layout.

In `GenericInputDialog`, `setErrorMessage` gets the OK button with `getButton(OK)` and keeps it in a variable called `buttonBar`. It then enables the button only when the message is null. The name suggests a whole button bar, which confuses anyone reading it, so I'll call it `okButton`. The prompt label and the general-properties label both pass 16777224 as the vertical alignment in `GridData`. I'm treating that literal as SWT.END, the value `ElementPropertiesDialog` already uses by name. The second label is called `showSeparator` but it is a wrapped title label showing `Messages.GenericInputDialog_GralProp`, not a separator, so I'll rename it `titleLabel`.

I'll make the same kind of clean-up in the related dialogs and the POU wizard page. There I'm taking 24 and 13 as SWT.Modify and SWT.Selection, and 0 as SWT.NONE. The risk is a mistyped constant, because the compiler can't catch a wrong but valid int. Tests should therefore confirm that the OK button still switches on and off with the error state, that the labels stay end-aligned, and that the wizard still validates on text edits and combo selection.